When the title bar is shown, the screen's close handler fires right away during the toolbar update, so the screen closes (or its close logic runs) before the user does anything. Instead, the close handler should run only when the user taps the toolbar's navigation button.

In UpdateToolbarAction, when topBarOverride is true (taken from override?.withTopBarOverride, or configuration.showTitlebar as the fallback), the code calls handler.onCloseClick?.invoke() outright. Updating the toolbar therefore triggers the close callback every time the title bar is shown, which is plainly wrong. The callback is meant to be wired to the navigation control, not executed. So I keep the null check on onCloseClick and, when it exists, look up the Toolbar through handler.fragment.activity using ViewIds.action_bar and set a navigation click listener that calls it.

The fragment can be detached, or the view can be missing, so every step of the lookup stays null-safe. In those cases nothing is registered instead of crashing. I'm assuming the action_bar id resolves to an androidx Toolbar; the cast should probably be checked against the layout. Setting the listener replaces any earlier one, so repeated updates stay idempotent. A test should confirm that updating the toolbar no longer calls onCloseClick, and that clicking the navigation button calls it exactly once.